Screens and models that report through DataCallback cannot hand a request to the shared request manager and get back plain data. Each one unwraps the ApiBase answer itself: it checks the code, pulls out the result or the server's message, and converts the result to its own type. That logic is now repeated in many places.

I want one call on the request manager that takes the request params and a DataCallback. On code 0 the callback should get the typed result, and otherwise the server's message. The VIP check, comment list and question list should arrive as their proper data types.

The multipart upload path should also build a properly typed request.

Today `RequestManager` offers `request(params, clz, callback)` with a `ResultCallback`, a form-post path that still builds a raw `GsonRequest`, and `upload`. `upload` assigns a raw `MultipartGsonRequest` even though it has `T` and `clz` to hand. Nothing here speaks `DataCallback`. That interface is being settled under `com.quameto.util.data` across the project, and the models' class hooks are being renamed to a single `getResponseClass`. So DataCallback users still have to go through per-model plumbing just to strip the `ApiBase` envelope.

I'll add an `execute(params, DataCallback<?>)` that sends the request with `ApiBase.class` as the parse type. It wraps the callback in `ApiResultCallback`, which probably does the code-0 check and converts the result to a target class. The target class comes from a static map keyed on the params' class. For now the map has `VipCheckRequest` → `VIPCheckStatus`, `CommentListRequest` → `DetailCommentList` and `QuestionListRequest` → `DetailQuestionList`.

I could have kept the subclass-and-override pattern that `SimpleNetWorkModel.getResponseClass` uses. A lookup table instead lets a caller pass only params and a callback, with no model class per endpoint. The cost is that the mapping lives in one place that must be kept current.

Edge cases matter here. The lookup uses `params.getClass()` exactly, so a subclass of a listed request gets no match. The map then yields null, and per the doc the callback receives the result as parsed. I need to confirm that `ApiResultCallback` really handles a null type that way.

The `upload` switch to `MultipartRequest<T>` needs a check that its constructor takes the same url, class, forwarder and error arguments. I also need to check that `Map` and `HashMap` are imported.

A test should pin down three things. A `VipCheckRequest` answer with code 0 reaches the callback as `VIPCheckStatus`. A non-zero code delivers the server message instead. An unmapped request passes its result through untouched.